The contacts UI (dialpad and contacts screens) passes contacts around as separate presentation-model classes, ContactItem and Contact2. These duplicate the core Contact entity and drift apart from it. The screens should use the core Contact entity directly, so there is a single contact type shared end to end.

Right now DialpadFragment keeps a List<ContactItem>, and its showContacts and onItemClick take ContactItem. The presenters build ContactItem copies from Contact entities field by field: id, name, number type, number, photo URI and the favorite flag. ContactsAdapter and ContactsFragment work on a third type, Contact2. So one contact exists as three classes, and every listener and view callback has to agree on which one it carries. The fix is to switch the fragment's field, showContacts and onItemClick over to com.evdaro.trs.core.contacts.entities.Contact. That keeps it aligned with the adapter's listener, which now calls onItemClick with a Contact.

Another option is a shared interface over both types. I prefer the entity itself, because the UI reads only getters that Contact already has: getName, getNumber, getNumberType, getPhotoUri and isFavorite. The presenters still copy through toContactItem, now into a new Contact, which is harmless. The click handler still calls presenter.lookupContact with the name and number, so behaviour should not change. The other classes' imports move too. The DialpadView and ContactView interfaces and the listener interface probably need their signatures updated to match, and that still needs a check. A test should confirm that clicking a row hands that row's name and number to lookupContact.